The prop code identifies egg, thunder and water only by the bare numbers 0, 1 and 2. It also hard-codes each prop's full magazine size (100, 10, 20) and hit damage (50, 200, 100) at scattered places in the prop class and the game view. This makes the code hard to read. Changing a magazine size means finding every matching literal, and missing one makes the displayed capacity disagree with the reload limit. Prop types, capacities and damage should each be defined once, in one shared place, and game behaviour should stay exactly as it is.

Right now Prop branches on getPropType() or propType against 0, 1 and 2 in many places. These are getPropCount, getPropLeft, the no-argument setPropLeft, getPropAll, the reload routine, the switch in readType, logic, every per-enemy block in the collision handler, draw and getRectF. GameView does the same when it starts the game, picks the weapon icon, spawns water props, chooses STARTX, and routes touches to egg/thunder or water handling. One record of what each number means is a comment in GameView ("o------鸡蛋 1----雷电 2----- 水").

Capacities are worse. getPropAll returns 100, 10 or 20. The thunder and water reload branches repeat 10 and 20 both in the shortfall calculation and as the value that thunderLeft or waterLeft is set to. If someone changes the water magazine in one spot and not the other, the HUD total and the actual refill cap stop agreeing. The hurt values 50, 200 and 100 appear only in readType, but they are balance numbers, so they should sit next to the other tuning values.

I plan to put the names in Util, because the live counters (eggCount, thunderLeft, waterCount and the rest) and PROP_ID already live there and GameView already reaches into it. That means three type constants, three per-type capacities and three hurt values, and every literal gets replaced with its name. I considered an enum. But setPropType, the Prop(int, ...) constructor and Util.PROP_ID all carry plain ints, so an enum would spread into signatures and call sites for no behavioural gain. Constants local to Prop would not be visible to GameView without qualifying them through Prop anyway.

One constraint matters. readType switches on propType, and Java case labels must be compile-time constants. So the type ids in Util have to be static final ints with literal initialisers, or readType stops compiling. The capacities and hurt values only appear in expressions and assignments, so finality is not required there. I would still keep their values at 100/10/20 and 50/200/100 so nothing shifts. The egg reload branch just copies eggCount into eggLeft and never uses a cap, and I leave that unchanged. Naming things must not alter behaviour.

On the GameView side, every 0/1/2 comparison, the initial setPropType and PROP_ID assignment, and the water Prop construction need the names too. Otherwise the constants exist but the magic numbers survive in the second file. The STARTX values 1240 and 1200 are positions, not prop attributes, so I leave them. The comments in Prop that quote "types 0 to 2" and "up to 10 and 20" are still accurate as long as the values hold. Other users of Util.PROP_ID or setPropType elsewhere in the project probably deserve a look for leftover literals.

A test should pin the equivalence down. getPropAll should return 100, 10 and 20 for the three types. The reload should reproduce the documented cases: thunderLeft 3 with thunderCount 12 gives 10 and 5, and with thunderCount 4 it gives 7 and 0. Water should cap at 20 the same way. After readType, propHurt should be 50, 200 and 100. The type constants themselves should equal 0, 1 and 2, so that any saved or passed-in ints keep their meaning.